After a push fails on the version info screen, the push-update option reappears even if the downloaded update file is gone, so the user can retry a push that cannot work. Also, the shared popup reference outlives the screen and should be released when it closes.

In the branch that hides the push tips, downloading text and download-failed layout, I check whether `tipsDddddddddd` reads the push_failed string. If it does, I show `layoutUpdatePush` with `tvDownloadApk` visible and the cancel button hidden, offering a fresh push. That check looks only at the tip text and never at the file. If the file at `filePath` has been deleted or was never fully saved, the retry button still appears and the next push fails again. Adding `File(filePath).exists()` to that condition keeps the retry option only when there is something to push. When the file is missing the code falls through to whatever the else path does; I still need to confirm that path shows a sensible state, probably a fresh download.

Separately, `OtaUtils.commonPop` is a static reference that probably holds a popup tied to this activity. I clear it in `onDestroy` after calling super so the destroyed activity isn't retained or reused. Tests should cover push failure with and without the file present, and confirm `commonPop` is null once the activity is destroyed.